The launcher test that covers "no update server" depends on nothing listening on a fixed local port. That assumption can break on some machines and make the test flaky. The test should model an unreachable update server in a way that holds wherever the suite runs.

Right now `launcherWithoutUpdateServerOpensMainScreenWithPlaylist` writes a hardcoded loopback URL on port 9 into `UPDATE_URL`. It then expects the update check to fail, so that `LoginActivity` goes on to `MainActivity`. That only works if port 9 is closed. On a CI box or a developer machine where something answers on that port, the check might get a response or hang, and the test would stop meaning what it says.

Other tests in this batch, such as the update tests, already use okhttp's `MockWebServer`. So I'll use it here as well. I start one and shut it down at once, then take its `url("/release.json")` as the update URL. The port was just ours, so it is very probably free and refuses connections. This is the same network-failure path as before, without the guess about the port. The assertion that `MainActivity` is started does not change. The test should keep pinning that a failed check never blocks the launch.